Several public methods on FissionFacade have names that misstate what they do. `showAd` only schedules a refresh, `setOrientation` sets a display mode, `trackValue` configures the currency balance, and `setMuted` toggles whether fission is enabled. Callers misread them. Rename them so each name matches its behaviour, and update every caller.

Right now FissionFacade forwards each call to FissionManager or BalanceManager, but the names hide what happens. `showAd` calls `scheduleRefresh(true)` and is also what `attach` calls once the activity is attached. `setOrientation(int)` calls `setMode`. `trackValue` calls `BalanceManager.configure(currencyText, rate, level)`. `setMuted(boolean enabled)` passes `enabled` straight to `setEnabled`, which is the opposite of what "muted" suggests. I'm only renaming here: `refresh`, `showFissionInfo(type)`, `configureCurrency`, and `setEnabled`. Adding aliases would just keep the confusion around.

Because these are public, every caller has to change in the same pass. That covers AdManager6's action and key handlers, including the `(float) amt` fallback call to `configureCurrency`, and FissionScreensTest. Other call sites probably exist and I need to search the project for them. The existing tests should keep passing without any change in behaviour. The one that matters most is that refresh still stays closed while the switches are off.